Two problems in the add-wallet-money screen. First, the static instance reference keeps pointing at a fragment after it has been destroyed, so callers of getInstance() can reach a dead fragment instead of getting null. Second, when the custom amount is empty or not a number, the user sees the "enter amount" message but the payment flow still carries on as if the amount were zero. Invalid input should stop the flow.

Today onActivityCreated sets the static `instance` to the newest fragment, and onDestroy never clears it. The doc comment even says it stays set. So getInstance() can return a destroyed fragment whose views and activity are gone. Later in onDestroy, when showChanges is set, there is code that already expects getInstance() might return null and logs the failure. I'll clear the field in onDestroy, but only when `instance == this`. If I null it unconditionally, an older fragment being destroyed after a newer one was created would wipe out the live reference. I'll do the clearing right after super.onDestroy(). That means anything later in onDestroy that calls getInstance() will now get null if this fragment was the current instance, and the existing try block has to handle and log that. The javadocs on the field and on getInstance() need updating to match.

In openPaymentWebView, a NumberFormatException sets amount to 0, shows the message, and then falls through to the `amount != 0` check. Returning right after the message makes it explicit that bad input ends the flow. I'll keep `amount = 0` there, which is harmless. The comment describing that text "counts as 0" should change. Tests should cover two things: getInstance() is null after the only fragment is destroyed but unchanged when a stale one is destroyed, and non-numeric or empty text shows the message without opening the payment page.